When exactly two schedules are picked for comparison, the app always shows them side by side as calendars, even if the user has chosen the list view. The list view choice should also apply to two compared schedules, so the user sees the layout they asked for.

In showChosenFragment, a non-negative pref_graph_choose shows one graph. A negative value means compare mode. Then, if pref_compare_graphs splits on commas into exactly two entries, the side-by-side showTwoGraphFragment is used; otherwise showCompareFragment shows the list. The calendar-versus-list choice is never read on this path, so two schedules always end up side by side. I'll make the two-schedule branch also require pref_view_is_calendar, with a default of true so existing users keep the side-by-side view. When the list view is chosen, the code falls through to showCompareFragment. That fragment already handles more than two schedules, so it should be able to handle two.

I also need to check that changing pref_view_is_calendar triggers showChosenFragment again; otherwise the switch only takes effect on the next launch. I'll update the method's doc comment as well. A test should set compare mode with two graphs and the list view, then check that the compare fragment is shown, and check that the calendar setting still shows the side-by-side fragment. Such a test likely needs a fresh database for each app instance.